In the recommended-anchor list, checkbox ticks are unreliable. Scrolling makes rows show ticks that belong to other rows, and tapping the checkbox directly is not remembered. Each row should always show, and the screen should keep, the choice the user actually made.

Right now convert() in mRecommdAnchorAdapter only wires the row container. A tap on the container toggles the checkbox and stores checkBox.isChecked() in anchorCheckdList under the row's position. Nothing ever sets the checkbox from anchorCheckdList, so a recycled row probably keeps whatever checked state its view last had. A tap on the checkbox itself changes what is shown but never reaches anchorCheckdList, so the stored selection and the screen drift apart.

I'll give the checkbox its own click listener that writes its new state for the same position, the same way the container does. Then, on every bind, I'll set the checkbox from anchorCheckdList.get(position), which returns false for rows never touched. I'm using a click listener rather than a checked-change listener on purpose: setChecked during binding does not fire onClick, so it can't write a recycled row's state into the wrong position. The comment above the adapter needs updating to match. Selection is still keyed by position, so if the list contents change the stored ticks will probably point at the wrong anchors; I'm not changing that here. A test should tick a row through the checkbox and another through the container, scroll far enough for views to be reused, and check that only those rows show ticks and that anchorCheckdList agrees.